The update worker in FloatTween.startUpdateThread is keyed to GameState.current. Its name strings and level value come from that state's resolver and index. It should instead follow the state held in GameState.mouseHandlerHolder, so the worker launches for and reflects the state that is actually active. If that holder is empty, no worker should be created.

Right now startUpdateThread returns early when GameState.current is null, keeping any earlier worker. Otherwise it builds a TickRunnable. It passes two names resolved through current.resolver with Constants2.defaultKey, current.index scaled by 1383683395, and current itself. That worker is then stored in Strings.loadingScreen, and the thread that runs it in HashCache.workerThread. The need is to drive all of this from GameState.mouseHandlerHolder instead. The null guard, both name lookups, the scaled level and the state argument all have to read from that same object. A mix of the two states would hand the runnable mismatched data.

On that object the equivalents are probably type.translate with Constants2.collator in place of resolver.resolve with defaultKey, and levelP in place of index. The -25515507 argument, the multipliers and the trailing byte stay as they are. I should check that translate returns the same kind of string resolve did, and that init accepts the holder's type. A test should confirm two things. With mouseHandlerHolder null, no new worker is created and an existing one is kept. With it set, the runnable receives the holder's translated names and levelP.